On non-Windows systems, scanning a WebLogic installation finds nothing in the base_domain autodeploy directory. The directory path is built with backslash separators, which other platforms treat as part of one file name. Deployed applications there should be found as scan targets on every platform.

In findScanTargets, the autodeploy location is built as new File(m_wlshome, "user_projects\\domains\\base_domain\\autodeploy"). On Windows the backslashes work as separators. On Linux or macOS the whole string is one odd file name under m_wlshome, so listFiles() returns null. The null check then quietly adds no targets, which makes the failure hard to notice. Java's File accepts forward slashes on every platform, including Windows, so the simplest fix is to write the relative path with '/'. Nesting File constructors per segment would also work, but it is wordier and gains nothing here.

The null handling and the skipping of entries no strategy accepts stay as they are. Other hard-coded backslash paths in the strategies probably need a look too. A test should create a temporary WebLogic home with user_projects/domains/base_domain/autodeploy holding an entry and check that it is proposed as a target on a non-Windows run. A second case should check that a missing directory still yields no targets.